When the app is opened cold through an incoming link (a tournament link or a spectator link), the link is sometimes dropped or the navigation it should trigger crashes or does nothing, because the navigation graph isn't ready yet. Opening the app from a link should reliably land on the intended screen, just as it does when the app is already running.

Two LaunchedEffects in GlsNavHost watch IncomingLinkBus.pendingLink and IncomingLinkBus.pendingSpectatorLink. When one is set, the effect remembers the server through KnownServerStore, updates state such as scanned or isSpectatorMode, and then navigates. The NavHost lives inside the Scaffold's subcomposition, so it is composed after these effects start. When the activity launches with a link, the effect runs on the first frame, before the NavHost has set its graph. Navigating at that moment fails or is lost. When the app is already open, the graph already exists, which is probably why only cold starts go wrong.

The least invasive fix is to suspend at the top of each effect until navController.currentBackStackEntryFlow emits its first entry, which means the start destination is in place. Only then does the link get handled. I prefer this over moving the effects into the NavHost or adding a readiness flag, because the flow already reflects the controller's real state. If the effect restarts with null, the flow already replays the current entry, so it does not wait and then does nothing, which is fine. A test should start the activity with a pending link and check that the target destination ends up on the back stack.